The Samsung long-running upload service has two problems when it schedules itself through AlarmManager. First, the PendingIntent it builds has no mutability flag, which newer Android versions reject, so the service can fail there. Second, on devices below Android 6 the repeating alarm fires right away instead of one upload interval later, which relaunches the service at once. Fix both so scheduling works on current Android and the first re-run comes one full interval out.

In onStartCommand, TSSLongRunningServiceSamsung builds a PendingIntent.getService for itself with flags of 0. On Android 12 and up, a PendingIntent must say whether it is mutable or immutable, and creating one with neither is rejected. Nothing changes this intent after it is created, so I'll pass FLAG_IMMUTABLE and skip FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, which is probably fine because the flag is a plain int constant. Still, the minSdk needs a look to be sure the pre-M branch still makes sense. Using the same request code and intent means the cancel call still matches the alarm that was set before.

On devices below M, the code cancels the old alarm and then calls setRepeating with the current time as the first trigger. The alarm is set from inside onStartCommand, so that first trigger goes off right away. It starts the service again, that run reschedules another immediate alarm, and the service keeps relaunching itself. Moving the first trigger to now plus UPLOAD_INTERVAL_1 matches the M+ branch, which already waits one interval using elapsedRealtime. I'll fix the nearby comment too. A test should check that the scheduled first trigger is about one interval in the future, and that creating the PendingIntent succeeds when targeting API 31.